Several callback overrides across the app still use meaningless generated parameter names such as arg0, arg1, i and i1. In the Weixin auth listener, the auth listener callbacks should use descriptive parameter names so the code is easier to read and maintain. This matches the cleanup going into sibling listeners and callbacks.

WeixinAuthListener implements SocializeListeners.UMAuthListener. Its onStart, onError and onCancel overrides each only show a toast ("授权开始", "授权错误", "授权取消"). None of them reads its arguments, so arg0 and arg1 tell a reader nothing. I will rename the SHARE_MEDIA parameter to platform and the SocializeException to e. This matches the names I am giving QQAuthListener, so the two listeners read alike. The onComplete override in this file sits outside the region I am touching. It probably deserves the same treatment later, but I will check it separately.

This is a pure rename. The method signatures keep the same types and order, so the @Override contract with UMAuthListener is unchanged, and so is the toast behaviour. Callers are unaffected, because Java parameter names do not show up at call sites. There is no logic to test here beyond confirming that the project still compiles. I will not rename to anything that shadows the fields owner or callback.